Several places in the app open the "NSUserDefaults" preferences with a bare 0 for the mode and compare Bluetooth connection state against 0. Readers have to know what those numbers mean. Replace the unexplained literals with the named platform constants so the intent is clear, with behaviour unchanged.

In the shot-type chart fragment, both the toggle handler and updateButtonState call getSharedPreferences("NSUserDefaults", 0). The 0 is the value of Context.MODE_PRIVATE, so the fix is to pass that constant. Nothing else changes: the "pieChartViewNumberFormat" key, its default of 0, and the commit() that stores the value before the event is posted all stay as they are. Context may need importing here. I should check the imports rather than assume the file already has it.

The same pattern turns up in the efficiency chart fragment and in BTManager, where the connection-state checks against 0 become BluetoothProfile.STATE_DISCONNECTED, which is also 0. I'm using the platform constants rather than defining local ones, so everyone reads the same documented names. Because each constant equals the literal it replaces, a test only has to confirm that the number-format toggle still persists and reloads correctly.